The birthday list groups upcoming birthdays wrongly and labels them wrongly. Every row shows today's weekday next to its date, not the weekday of that birthday. The "This Week" and "Next Week" groups are only right when today is a Wednesday; on other days they are shifted, so birthdays fall into the wrong group or wrongly into "This Month". Weeks should run Sunday to Saturday, each row should show its own weekday ("Sun" to "Sat"), and the paged list and the full titled list should agree. Paging should also keep counting correctly when some of this month's birthdays are already past.

In `selectBirthLast10Records`, each stored birthday becomes five strings in the page: id, birthdate, a display string from `buildBirthdayString`, a group code, and one more. The display string is built from `dayNumber`, which is today's weekday, so every row carries the same weekday name whatever its date is. The week boundaries come from `resWeek = 7-dayNumber`. The comment beside it uses Wednesday the 15th as its example, gets 4, and says this week runs from the 12th to the 18th. The example fits because with Sunday as 0, Wednesday is 3 and `7-3` happens to equal `3+1`. Wednesday is the only day where the two agree, so the formula looks correct whenever someone checks it on a Wednesday.

What the comparisons need is the number of days since the last Saturday, taken so that `day-resWeek+1` is this week's Sunday. That is `dayNumber+1`, and I'll correct the comment to say so. The "This Week", "Next Week" and later branches then line up with Sunday to Saturday without changing their own bounds. For the label, each row needs the weekday of its own day and month. I'll compute it from the cursor's day and month columns in a small helper. Shifting today's `dayNumber` by an offset would be another option, but it breaks at a month boundary, and it repeats the mistake of tying every row to today.

The constructor also has a fallback path that calls `this.db.close()` in its catch block when `db` may never have been opened. I'll guard that against null so a failed first open does not throw a second time.

A test that only ever runs on one weekday can't catch this bug, since the old code passes on Wednesdays. So the new test switches the default zone between Etc/GMT+12 and Etc/GMT-14. Those are far enough apart that today falls on different weekdays in the two runs. In each run it inserts birthdays from the day after tomorrow up to two weeks on, stopping at the end of the month so they never cross into another month. It works out the expected code from the days left to Saturday: "000" up to Saturday, "0000" for the week after, "00000" beyond that. It checks each row's code at offset 3 of its five-string block and checks that the display string at offset 2 starts with that day's own weekday and date. It also checks that `getAllRecords` puts "This Week", "Next Week" or "This Month" only on the first row of each group and that each name starts with the right weekday. The original default zone is restored in a finally block.

There are a few edge cases. Near the end of a month the loop stops early, so some groups may be missing, and the expected titles are built from the codes actually seen. Today and tomorrow are left out on purpose because they have their own groups. The existing grouping test also gains a check that `copy()` on the first record keeps its "Today" title, so copying a bean doesn't lose its group heading.

Paging counts rows from 2, and a birthday already past this month sorts as a year away. A second test inserts one birthday next month and one yesterday, and asks that the page window from 3 to 3 starts with "past". On the 1st no day of the month is past, so the test skips itself then. The list screen's use of these rows probably also needs a look to make sure it reads the label and code from the same positions.